The application class is being renamed from PdfApplication to MyApplication, and several of its members are renamed along with it. This file, a click/action dispatcher that casts its target to the application class in one branch, still refers to the old name. It needs to follow the rename so the project compiles and the cast keeps working at runtime.

Today ActionListener imports com.obrinex.ez.scanner.PdfApplication. In case 3 it casts this.target to that type before setting up startKoin and the logger. Once the class is renamed, that import and cast no longer resolve, so this file stops compiling. The fix is to point the import and the cast at MyApplication. I'll keep the local variable name pdfApplication: it is only a name, and the other call sites keep theirs as well. In this branch I don't touch any renamed member such as flag, retryCount or finishActivities, so nothing else here needs to change.

Other files need the same import and cast change. Those that use renamed members also need new names: flag becomes pending, retryCount becomes activeCount, and finishActivities becomes finishActivitiesOf. The application entry in the manifest probably has to name the new class too, or else every cast fails at startup, and I still need to check that. A good check is a build, then an app launch that reaches the Koin start path in case 3 without a ClassCastException.